When the game sub-menu's list is replaced through refreshList, it keeps treating the old rows as video rows. Rows can be bound with the wrong kind of holder, and a video row whose entry has no video can keep an old tap handler. A failed download tap leaves the row stuck mid-download. A finished download can report the wrong module if the list changed while it ran. In parent mode, tapping a downloaded item still opens it. Refreshed lists should show video and game rows correctly, failed taps should recover, and parent mode should open nothing from the thumbnail.

Today the adapter fills videoPositions once in the constructor, and isVPos only scans that list. refreshList swaps in the new list and calls notifyDataSetChanged without touching videoPositions. After any refresh, the video test answers for the old list. getItemViewType returns the position itself, and onCreateViewHolder decides the holder class by calling isVPos on that viewType. Binding picks its branch through isVPos(position) too. Consider a holder made for position p as a video holder. If p stops being a video after a refresh, that holder's type is still just p, so the pool can hand it back for p and the bind will expect the other holder class.

So refreshList has to rebuild videoPositions from the new list with the same isVideo test. That alone does not cover holders that already exist, because the view type for p stays the same whether or not p is a video. The video test needs to be part of the view type. I plan to use position * 2 plus one for video rows. Every position keeps its own type, as the comment there says, and onCreateViewHolder can read the lowest bit instead of scanning videoPositions a second time. Positions are never negative, so viewType % 2 == 1 is reliable. I keep the type tied to the position, rather than reducing it to two types, because the game holder's download callbacks write straight into the holder and the comments count on it never moving to another row.

The video bind sets a thumbnail click handler only when getVideos() yields a usable first entry. A null list throws and is swallowed, and a null entry is skipped. In both cases a holder bound earlier keeps its old listener. Clearing the thumbnail listener at the top of the video branch makes "no handler" true for every bind.

On the download button, the catch block is empty. If the cast of mCtx to Activity fails, or anything else throws partway through, the tap simply does nothing. The progress bar may already be showing, and the button was probably disabled just before. I want to log the exception, hide the progress bar and re-enable downloadButton so the user can try again. Log has to be imported if it isn't already. In onFinished, the module is read from list.get(position) when the download ends. If refreshList ran in the meantime, that can name a different item, or throw if the list got shorter. I will read the module once, when the tap starts, and report that value. The position passed to onDownLoadCompleted stays as it is.

The thumbnail handler for game rows opens items that need a download in either mode once their module is present. I am adding the parent-mode check to that branch, so in parent mode the thumbnail opens nothing. The tap is still logged first. The comments describing constructor-only indices, the position-as-view-type scheme and the swallowed exception all have to be updated to match.

Tests should cover these cases. A refresh that turns a video row into a game row, or the reverse, must bind the right holder class without a cast failure. getItemViewType must be odd exactly for video positions. A video item with a null or empty-first videos list must end with no thumbnail listener after a rebind. A download that throws must leave the button enabled and the progress bar gone. onDownLoadCompleted must report the module captured at tap time even after refreshList. In parent mode, a thumbnail tap on a downloaded item must not call onGameClick.